When session creation or offer sending fails, the failure is reported under what appears to be the same event type as the success. The recorder, and anyone downstream, then sees a "success" event carrying a LuckError, so failures cannot be told apart from successes. The error events need their own distinct types, and failures must never show up as success events.

The error constants in Event, CREATE_SESSION_ERROR ("ap_sess_i") and USER_OFFER_ERROR ("ap_fffoo_i"), end in "_i". They are probably identical to the success constants for the same step. The existing test in ApiClientTest even says that a report posts the success type with a LuckError, and it only passes because its idleUntil looks for a success event whose data is listOf("session-1"). It tolerates the collision without catching it. The fix belongs in the constants. Renaming them to "ap_sess_e" and "ap_fffoo_e" gives each failure its own event type. The other option is to filter by payload type at every consumer, and that would keep the ambiguity on the wire. Any analytics or server side that keys on the old error strings will probably need to know about the new values. I'm dropping the comment about the shared type because it will no longer be true.

The tests should pin down the separation in both directions. In the 500 session test, once the error event with errCode 500 arrives, recorder.ofType(CREATE_SESSION_SUCCESS) must be empty. For offers, I'll extend the success test. After the first offer succeeds, I enqueue a 500 and call requestOffer("session-1") again, then wait for a USER_OFFER_ERROR carrying a LuckError with errCode 500. Then I assert that USER_OFFER_SUCCESS still holds exactly one event, with data listOf("offer-1"). That shows the failed request added nothing to the success type.